The works button on an operation screen does not show whether any works have been chosen for the current work settings. Users have to open the works screen to find out. The button should show this at a glance: tinted in the theme's accent colour while works are chosen, and plain otherwise.

Today `k0` only handles visibility and navigation. When the settings list is null or empty it hides the button with `View.GONE`. Otherwise it shows the button and wires a click listener that calls `AppUtils.startPriroToActivity`. Nothing reflects whether works are actually chosen. I want `k0` to become purely a state indicator. It asks `r(button.getContext(), settings)` for the chosen works, applies a colour filter from `c.getThemeColor(button, android.R.attr.colorAccent)` when that result is non-empty, and clears the filter otherwise.

Clearing matters because `k0` will probably be called again after the works screen returns. A button left tinted would then lie about an emptied selection. Once visibility and the click listener leave this method, the `View` and `AppUtils` imports go. The caller that owns the button then has to set visibility and the click handler itself; that still needs a look.

I also need to confirm that `r` copes with null or empty settings, since the old early return guarded that case. A test should pin down three things:
- the button is tinted when `r` returns works;
- the filter is cleared when it returns none;
- null settings do not crash.